When a member deletes a saved card or gift card from the saved payment methods screen, the item stays listed and the empty state never appears, even though the deletion goes through. The list should drop the deleted method right away.

Inside the try, the view model deletes through `creditCardRepository.deleteCreditCard` or `storeValueCardService.deleteCard`, depending on the `SavedPaymentMethod` kind. It then assigns `_paymentMethods.value` with the removed element filtered out. That assignment sits inside the same enclosing block as the `when`. That block probably runs off the main thread. If so, setting LiveData's value there throws. The catch swallows the error with `Timber.w`, so the list is never updated.

I'll move the assignment just past that block but still inside the try. The deletion then completes first, and the value is set back in the outer context. A failed delete still skips the update, so a card that isn't deleted stays listed. I could use `postValue` instead, but that defers the update, and I'd rather it happen before the `finally` block runs. The note about `minus` dropping only the first equal element still applies and moves along with the assignment. A test should sign up, save a card through an order, open the saved payment methods screen and delete it. It should then see the empty state and find no cards left in the repository.